The calculator button on the main toolbar does nothing useful: clicking it throws an UnsupportedOperationException. Users expect it to open the Windows calculator so they can do quick sums while working. If the calculator can't be launched, the app should stay up and log the failure.

Right now CalcListener is a public stub. Its constructor ignores the MainToolBar, and actionPerformed throws UnsupportedOperationException, so pressing the calculator button raises an exception on the event thread. The fix is small. I launch "calc" through Runtime.getRuntime().exec and catch the IOException it can throw, for example when calc isn't on the path or this isn't Windows. I report that through LogWriter.printLog with level 1 and "Could not start the calculator!". It only logs and never shows a dialog, since a missing calculator isn't worth interrupting the user.

Unlike the PcId, Register and Update listeners, this one doesn't need the toolbar. I keep the constructor signature so the call site in MainToolBar still compiles and just don't store the argument. I also make the class final and package-private like its siblings. That means I still need to check that nothing outside the package builds it. A test should confirm that actionPerformed no longer throws and that a failed launch is logged rather than propagated.